Several fields on GameState have names that do not match what they hold. One, called starCount and described as the user's total stars, actually stores the level's number within its world and is shown as "Level: N". Another, musicEnabled, actually guards the one-time home interstitial. Anyone reading the result, fail or reward dialogs is misled. The fields should carry names that say what they hold.

In this dialog the winning screen writes "Level: %d" from GameState.starCount. When the player advances, the same field is incremented and wraps to 1 once it passes 48. LevelSelectScreen sets it to levelOfWorld before it starts a level. So the value is a per-world level number, not a star total, and the name and its comment are wrong. I am renaming the field to levelOfWorld, which matches the local variable the level select already uses. I am not adding a new field, because the value and its wrap logic are correct. Only the name is wrong.

A rename has to reach every reader and writer at once. FailDialog and RewardDialog read the field too, and RewardDialog's label variable is better called lblLevel. Its comment still says "star count" and probably needs updating. While I am in GameState, levelIndex becomes worldIndex, and musicEnabled becomes homeAdShown, since MenuScreen uses it only to schedule the interstitial once. The save flag levelUnlocks, which MenuScreen uses to hide the rate button, becomes rated. Because this is the saved data and not GameState, I still need to check whether any data saved under the old name is still read. Behaviour must not change. A test should pin down that the label shows the level number and that advancing from 48 gives 1.